The response-handling code in the view models, the repository and the request utility compares the server's success code against a bare 200 in each place. The success check should come from one shared definition, so it stays consistent and can be changed once if the backend's code changes.

Today ChaptersContentViewModel publishes to successLiveData only when bean.data is non-null and bean.code equals a hard-coded 200. Anything else leaves both LiveData untouched. The same literal appears in BooksListViewModel, BooksChaptersViewModel, HotBooksViewModel, RequestHttpUtil and both callbacks in BookRepositoryImpl. Scattered magic numbers like this drift: one call site could get updated while another keeps the old value. The common http package already holds OkHttpConfig, so I'm putting a CODE_SUCC constant there and comparing against it everywhere. That keeps it next to the HTTP setup rather than duplicating a private constant in each class.

CODE_SUCC must equal 200 so behavior is unchanged. The null check and the "publish nothing otherwise" branch stay as they are. Each file needs the OkHttpConfig import, and the Java util file needs it too. A test should confirm a code-200 response with data still reaches successLiveData and that a non-200 code still posts nothing.